The still-capture pipeline code in package u is very hard to read. Its classes, fields and methods carry short names such as J_2, L_2, q_2, g, d, c and b, and futures are built through helpers whose purpose is unclear. The doc comments are the only way to tell a timeout from a scheduler, or a completer from a future. I want every type and member here to have a descriptive name, and futures to use the standard CallbackToFutureAdapter API directly. Callers and tests should be updated to match. Capture behaviour must not change.

This file holds the pieces of a still capture. J_2 stores a timeout in nanoseconds, a CameraControl and a ScheduledExecutorService, and its e(request) builds a future with n3.g.m(MultiCallback(this, request)). L_2 wraps a result checker, keeps a completer and a future, and in c(result) settles the completer when d.b(result) accepts the result. q_2 is a Runnable. With kind 3 it removes a listener from the control. Any other kind sets the completer to the availability's value, or fails it with IllegalStateException("No value yet") when that value is null. There are also a precapture flag holder, two step classes, a capture callback, a request-complete listener, and a ring of images for zero-shutter lag. Most names are a letter or an opaque token, so each call site needs the KDoc open beside it.

The helpers make sense once you see that MultiCallback implements l0.i_2. That interface lines up with CallbackToFutureAdapter.Resolver, and l0.h_2's b and c line up with the completer's set and setException. So n3.g.m is probably just getFuture. I will call androidx's CallbackToFutureAdapter.getFuture and type the completers as CallbackToFutureAdapter.Completer<Any?>. That is better than renaming the helper to something readable: it removes a layer instead of relabelling it, and anyone who knows the library will recognise the pattern at once. I also reject keeping the short names and relying on the existing doc comments. Every use site, such as d.b(result) or control.e, stays unreadable no matter how good the comments are.

The renames follow the roles the comments already describe. The timeout becomes timeoutNanos, the control becomes control, the scheduler becomes scheduler, and the completer becomes completer. The q_2 fields become kind, subject and argument, and the ring's deque becomes images with an enqueue method. The method names follow the same idea, including onCaptureResult for the listener's hook and start for the two steps. Bodies stay as they are: same branches, same casts, same exception message. One detail to keep: the runnable's else branch treats every kind other than 3 as the availability case, not only 4, and I am not changing that. The kind integers passed to MultiCallback (0, 6, 7, 10) also stay as they are. I will also keep the submit call handing the request itself to MultiCallback. That constructor shape is unusual and still needs a look on the bridge side, but it is not something to change in a rename.

This cannot land alone. MultiCallback casts to these types and reaches into their fields, so the bridge file needs new imports and matching member names. The H package types it touches also need descriptive names: the capture callback's completion method, the request's callback list, the image-available listener and the image reader. Otherwise the two sides would not line up. Other references across the project still need a search, because any missed usage will fail to compile.

For tests, the existing MultiCallback tests need new names but the same assertions. One waits for the first settled result: the listener count is one while waiting, a result missing the AF state is ignored, the settled map is returned, and the listeners are empty afterwards. Another checks that a short timeout yields null and that a false or null flag skips the wait.

I would also like a test on the runnable's else branch. It should check that a present value sets the completer, and that a null value fails with an IllegalStateException whose message is "No value yet". Those are the behaviours a careless rename of set and setException could quietly swap.